The study clock history listener, like the app's other pull-to-refresh listeners, implements the pull library's two-direction callback through the opaque names PullToRefreshBase.d, a and b. Readers cannot tell which method handles pull down and which handles pull up. It should implement the library's readable two-way listener interface so each direction is obvious. Paging behaviour must stay the same.

Today StudyClockHistoryRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. Both build a Calendar and compute a date string. It is today's yyyyMMdd when StudyClockHistoryActivity.getRecords(activity) is null or empty, and otherwise the date of the last record. Nothing in the names says that a is pull down and b is pull up. Only the other listeners' comments carry that meaning; this class comment does not say which method handles which direction. The readable interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The sibling listeners (question detail, teachers, quality course, training and the generic RefreshListener) move to those names together, so this class should match them. Leaving a bridging alias would just keep the unclear name around. The bodies stay exactly as they are: only the interface and the two method signatures change, and @Override stays so the compiler checks the match.

What else has to change: I probably need to check that every place that registers these listeners, and the library's own interface declaration, use the new names. Otherwise the build breaks or a callback silently stops firing. A test should trigger each pull direction and confirm the right handler runs. With an empty or null record list, paging should start from today's date. Otherwise it should start from the last record's date.